The test-stop service leaks database resources. Any failure during the stop leaves the EntityManager open and its transaction active, and the exception is silently discarded, so nothing is logged. Every request should release its EntityManager and roll back unfinished work, and failures should show up in the logs.

Right now the `EntityManager` is declared inside the `try` block, after the `StudentsDetails` object is pulled from `objBean`. It is created from `entityManagerFactory` and a transaction is begun. The catch block only calls `e.getStackTrace()`, which returns an array and does nothing with it. So when an exception is thrown partway through, the transaction stays active and the manager is never closed. Nobody can see why the service answered "failed".

I'm hoisting the variable above the `try` and initializing it to null, so a `finally` block can reach it. I'm using `finally` instead of cleaning up in the catch because cleanup also has to run on the success path. It also has to run if something escapes the catch. The `finally` checks three things. The manager must be non-null, since the failure might happen before it is created. It must be `isOpen()`, because the body may already have closed it; I still need to check that. The transaction is rolled back only if `isActive()`, so a committed transaction is left alone. The catch logs through the existing `logger` with the exception attached. A test should force an exception after `begin()` and assert a rollback, a close, a logged error, and "failed" in the response.